The title screen and the shared game font are set up with bare numbers for face, style and size. Nobody can tell at a glance which font is meant. The font settings should read clearly, and the rendered text must look exactly the same as today.

In the title screen's paint code, the font is currently chosen with Font.getFont(0, 1, 0). GameConfig.font uses Font.getFont(0, 1, 16). In MIDP, those integers are the values of the Font class's own constants. 0 is FACE_SYSTEM, 1 is STYLE_BOLD, and the size argument is 0 for SIZE_MEDIUM and 16 for SIZE_LARGE. So the title hint "选择" is drawn in bold medium system type, and the shared font is bold large system type. Replacing the literals with the named constants makes the intent readable and removes the risk of someone misreading 16 as a pixel size. The values are identical, so rendering does not change. I prefer the library's constants over project-local ones because getFont is defined in terms of them.

While tidying GameConfig, I am also deleting a static initializer. It only builds a local offsets array and never uses it, so removing it has no effect. Other getFont calls elsewhere in the project probably use the same literals and should get the same treatment. A check should confirm that the font face, style and size are unchanged on the title screen.